Converting dp to pixels is written as a top-level call, dpToPxInt(-48), in this observer and in many other places in the codebase. The call sites should all use one consistent receiver-style form, so unit conversion reads naturally next to the number.

In RankStatusObserver, on success, the code checks whether the rv_rank list's first visible item is past position 0 and whether rankController has no ranks. If both hold, it smooth-scrolls the RecyclerView up by 48 dp, converted to pixels. That conversion is a free-function call, dpToPxInt(-48). The same pattern appears in the other observers, in the rank item binder, in FollowingFragment's padding and guideline setup, and in ProfileVideoFragment's column width. It makes sense to move every call site together to the extension form on Int, so the codebase uses one convention.

Here I only swap the call for (-48).dpToPxInt(). The parentheses are required, because without them the unary minus would apply to the result of the call rather than to the literal. This should give the same pixel value, but the extension's definition and its rounding of negative inputs still need a check against the old function. Any leftover uses of the top-level function elsewhere also need a look. A test should pin down that the upward scroll distance is unchanged for a given density.